Actor no longer fits the rest of the codebase. The shared vector type, the object list collection and two MapManager fields (the registry of named actors and the sound rectangle) have been renamed or moved. Actor still uses the old names, so it and its subclasses fail to build. Actor should use the current names for its position, scale, pivot and draw-offset parameters, its list import, and its MapManager lookups, so that overrides in subclasses like Cinematic line up again. Runtime behaviour should not change: parenting, cinematic dispatch, fading and rendering stay exactly as they are.

Right now Actor imports ObjectList from app.core and declares position, previousPosition, scale and pivot as Vector2. The constructor builds scale with a three-float Vector2 constructor. Every draw hook takes a Vector2 drawOffset: drawChildDebug, drawDebugLines, drawDebugRegion, drawBounds, renderActor, drawHealth, the abstract render, and renderOverlay. getPoints returns a Vector2 array. The fade helpers computeFadeX and computeFadeY read MapManager.debugSoundRect. attachToParent, runCinematicCommand (both the nodeName forwarding and the "setParent" case) and forwardCinematicStop look actors up through MapManager.monsterEntities.

The rest of the project has moved on. BoxBullet now imports collections.ObjectList and game.core.Vec3. Cinematic overrides drawLabels with a Vec3 renderOffset. Switch resolves names through MapManager.entityMap. So this file is the one holding out. Because Actor is the base class, every subclass override of render, renderOverlay and the other hooks has to agree with it on parameter types.

I'll rename in place rather than add bridging code. Java has no type aliases. Keeping the Vector2 signatures beside new Vec3 ones would create overloads, not overrides. A subclass that writes render(batch, Vec3) with @Override would then either fail to compile or leave the abstract Vector2 method unimplemented. A wrapper that converts between the two vector types on every draw call would add allocations in the render loop for no gain. The same goes for MapManager: keeping monsterEntities as a second reference to the same map would only leave two names for one registry. Pointing every lookup at entityMap is cleaner.

Some details need checking. Vec3 must provide the constructors Actor relies on: no-arg for position and pivot, and three floats for scale. BoxBullet also calls a two-float form. Scale still has to default to 1 on each axis. entityMap has to support getOrDefault, because attachToParent depends on falling back to Physics.getRoot() when parentName isn't registered. It should probably be the same CustomMap-style type the old field was, but I still need to look. soundRect has dropped the "debug" prefix, so I need to confirm it is the same rectangle the fade math was using and not a different region. Otherwise fades near the view edge would shift. The lookups in runCinematicCommand and forwardCinematicStop keep their current shape. This is a rename only, and I'm not changing how missing names are handled.

Beyond this file, every subclass that overrides a draw hook or getPoints needs the new parameter or return type. Bitmap.drawPixelDiff must accept a Vec3 position and offset. Any other reference to monsterEntities or debugSoundRect has to be renamed alongside. The compiler will point out most of these, but an override that loses @Override could silently become an overload. I should grep for the old names rather than trust the build alone.

Tests should pin down that nothing moved at runtime. A new actor has scale 1,1,1 and a zero position and pivot. attachToParent attaches to the registered actor when parentName exists and to the physics root when it doesn't. A "setParent" cinematic command adds the actor as a child of the named entity. computeFadeX and computeFadeY return the same values as before for actors on either side of the camera centre. A subclass render override is actually invoked through the abstract method.